In the Virtual Aperture lab, the shutter's progress wheel from a shot does not reliably end after the capture completes, so a second shot in a row is not dependable. Each shot should finish cleanly, letting consecutive shots work and each save correctly.

Today handleCaptureStarted starts the progress wheel for a single capture. Its comment says the wheel is reset in onShutterProgressWheelAnimationEnd. Nothing ties ending the wheel to the capture itself. Probably that animation-end path does not reliably run for this wheel, so it lingers with its single-capture colours and the next shot is not offered. I want the wheel's end and reset tied to the capture lifecycle. So I override handleCaptureCompleted, call super first, then call endShutterProgressWheel and resetProgressAfterSingleCapture, and reword the comment to match. I still need to check that the animation-end callback does no harm if it also fires later.

VirtualReflectorPresenter should end the wheel on capture completion in the same way. Separately, handleMakerConnected should reapply the saved picture format option, so a lab's maker keeps the user's chosen format. The tests take two lab shots in a row, each waiting for capture to be available again. Virtual Aperture should give two JPEGs and two DNGs. Virtual Reflector, with JPEG chosen beforehand, should give two JPEGs.